Error reports across the Synergy UI plugin pass a bare magic number, 30, as the severity to UIPlugin.reportMessage and logMessage. Readers can't tell what 30 means, and it could silently drift from the real error level. These calls should use the named error severity instead.

In the task double-click action, the CmsException and BlankPasswordException handlers both call UIPlugin.reportMessage(e.toString(), 30) and then return an empty string. The 30 is an unexplained literal. It is probably meant to be the error level the message utilities define. The same literal appears in many other catch blocks: properties actions, wizards, the task activity listener, the repository settings page, the variant and stop-connection actions. It is used with both reportMessage and logMessage. I want all of them to read the same way.

The Message class in util.common already exists, so I import it and use Message.ERROR rather than declare a new local constant in each class. I still need to check that Message.ERROR really equals 30, so that behaviour stays identical. I also need to grep the remaining files for stray 30 literals passed as severity. Behaviour should not change, so no new test is strictly needed. At most, a check could pin Message.ERROR to the value the reporting code expects.